When a complaint-list page fails to load, the spinner row stays at the bottom and scrolling never fetches that page again, so the user is stuck until they reopen the screen. A failed page should disappear cleanly and be fetched again on the next scroll.

Today the error listener only dismisses the progress dialog when loadState is below 2 and shows the error as a toast. The null placeholder that marks the loading row stays at the end of complains. offset has probably already been stepped forward for the page that failed. The adapter also probably still thinks a load is in flight. Together these mean the next scroll either does nothing or asks for the page after the missing one. So on error I pop the trailing row, but only if the last entry really is null. I step offset back by 20 and notify removal at the new size. Then I call the adapter's resetLoading so the scroll trigger arms again.

I check for null rather than just size > 0. On a first-load failure there is no loading row, and an unguarded remove would drop a real complaint. The response listener's data == 0 and i == 0 branches need the same guard. Their notifyItemRemoved should also move inside the check, so it never fires for a removal that did not happen. The reseller and payment-history screens get the same treatment. I still need to confirm that 20 matches where offset is advanced.

A test should cover two cases. After a scroll-triggered error, the list loses only the null row, offset returns to its earlier value, and the next scroll requests that same offset. An error on the initial load leaves the list and offset untouched.